The close-account interactor imports RxJava's Completable and Single under aliases, CompletionResult and SingleResult. Its public methods, such as getCloseAccountSummary, getBoTransferInfo, getCloseAccount, initiateCloseAccount, initiateCloseAccountWithState and setTransferToAccount, are declared with those aliases. Anyone reading or calling the class has to look up what the aliases mean, and the code does not match the rest of the codebase, which is dropping such aliases elsewhere too. The signatures should use the library's real type names so they read plainly. The aliases add nothing. Behaviour must stay exactly the same.

Today CloseAccountInteractorImpl imports io.reactivex.Completable as CompletionResult and io.reactivex.Single as SingleResult. Every public method that returns a reactive type uses one of these aliases. The getters getCloseAccountSummary, getBoTransferInfo and getCloseAccount return SingleResult. The commands initiateCloseAccount, initiateCloseAccountWithState and setTransferToAccount return CompletionResult. Underneath, each method builds a SingleSubject or CompletableSubject and returns it. The aliases are pure renames, so they only make the file harder to read. Nothing forces them here: no other Single or Completable type is imported that they would need to be told apart from.

My plan is to import Completable and Single under their own names and rewrite each return type to match. I am not adding Kotlin typealiases or a shared alias file, because that would keep the extra layer the cleanup is meant to remove. I am also leaving the closeaccount.summary.Outcome as CloseAccount alias alone. That one probably avoids clashing with the domain name and the methods built around it, so it is a separate decision and outside this cleanup.

Kotlin import aliases are local to the file. Callers already see io.reactivex.Single and io.reactivex.Completable, so no call site should need to change. Still, I should grep for CompletionResult and SingleResult elsewhere, in case another file declares its own alias or a type with that name. The method bodies do not change. The comment about SingleSubject keeping only the first result still holds, and so does the early failure in initiateCloseAccountWithState for anything that is not a CloseAccountState. The same kind of cleanup is happening in the locations service, which uses Retrofit annotation aliases, and in the remote config provider, which uses Firebase and Task aliases. I'll keep the style consistent with those.

There is no behaviour to test beyond compiling. The existing interactor tests should pass unchanged, because the bytecode signatures are the same. If coverage is thin, a useful test would show that getCloseAccount emits only the first state it sees. Another would show that initiateCloseAccountWithState errors for a Parcelable that is not a CloseAccountState and does not store it.